When a spread animation targets a group, it also plays on the group atom itself, not only on the group's member atoms. The animation that is set to start when this spread ends never starts either. The spread should play only on the group's atoms, and its end should start the next animation in the chain.

In SpreadAnimationCore's group path, each member gets a SpreadAnimation that is added to the animation set. After that, targetAtom.startAnimation is called with the same animation, so the group atom animates as well. Only the single-atom path calls setAnimationBaseCore(this). A member's spread therefore never reports its end back to the core, and an "after previous" step that follows, like the fade on lblNext in the new test, is never triggered. My fix is to link each member's spread to the core, the same way the single-atom path does, and to stop starting it on the group atom. Dropping the startAnimation call might look like it changes timing, so I still need to check that the member atoms actually run the animation set. The test's assertions on the members check only their animation index, so they will not confirm that.

The test loads a chain through CArchiveX. Step one is a spread of grpBoth fired by a click on lblFirst. Step two is a fade of lblNext that starts when step one ends. The test then asserts that both members carry animation index 1 and that grpBoth is not animating. After idling the looper for 1000 ms, it asserts that lblNext is animating.